On the service detail screen, sending a reply or a new comment fails or crashes when the service detail request did not load, even though the screen already has a valid service id. Also, after a refused attempt to reply to your own comment, the next send still goes out as a reply to that comment. Sending should work whenever the service id is known, and a refused self-reply should leave the input posting a plain new comment.

Both send paths, the reply to a comment and the new comment, build their parameter map with serviceInfo.getId(). serviceInfo is filled from the detail response, so it is null when that request failed. The reply path even checks serviceId first and then ignores it. The fix is to send serviceId + "" in both places, since serviceId is the value the screen was opened with. That means the detail response no longer matters for posting. I prefer this to adding a null check on serviceInfo, which would block posting for no reason. I'll update the comment in the reply method to match. It still needs a check that serviceId is the same id the server expects under "serviceid".

The second bug is in the message handler. replyTarget is assigned from the message bundle before the check that the target's reply user id is not getUserId(). In the refusal branch only a toast is shown, so replyTarget stays set, and the next send is routed as a reply to your own comment. Clearing replyTarget to null in that else branch makes the next send a new comment, and I'll rewrite the comment above the assignment to say so. A test should cover three cases: posting with a failed detail load (serviceInfo null) sends serviceId, tapping your own comment shows the toast and leaves replyTarget null, and replying to another user's comment still sets the target and shows the reply bar.